The fingerprint prompts in the registration and sign-in dialogs are built through an opaque type, `q_2`, by setting single-letter fields `a`, `b` and `c` and calling `a()`. Nobody reading this can tell which field is the title, which is the subtitle and which is the negative button label. The dialog listener also pulls its host activity base class from an inconsistent package, and it calls a registration-completion method whose name no longer matches the activity. I want these prompts to read as ordinary biometric prompt setup, with no change to what the user sees.

The `DialogButtonListener` switches on a case value. In case 0 it dismisses the dialog, turns off `is_bio_enabled` in `BioPrefs`, and finishes registration. In case 1 it opens a fingerprint prompt for a `RegistrationActivity`. The default case does the same for a `SignInActivity`. Both prompts go through `BiometricPromptHelper` with the main executor and a `BioAuthCallback`. The prompt info comes from a `q_2` instance: `a` carries "Fingerprint Setup", `b` carries "Confirm your fingerprint to enable quick login", and `c` carries "Cancel". What `q_2` really is remains unclear from its name. The order strongly suggests title, subtitle and negative button text, and the builder method `a()` produces the prompt info.

I plan to use `BiometricPrompt.PromptInfo.Builder` directly, with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()`. This is the type the helper's `authenticate` should accept. Another option is to keep the field-poking style under better names. That would still hide what each value is for, and it would tie the code to an internal representation. `SignInClickListener` builds its "Quick Login" prompt the same way, so I will convert it in the same pass to keep the two consistent. One edge case matters: the real builder rejects a missing negative button text when only biometrics are allowed. Both prompts here set one, so that is fine.

The import of `HostActivity` moves from `app.base` to `base`, to match where `DashboardActivity` now gets it. Case 0 calls `completeRegistration(login, password)` instead of `finishRegistration`. I still need to confirm that `RegistrationActivity` exposes that method with the same argument order, and that `BiometricPromptHelper.authenticate` takes a `BiometricPrompt.PromptInfo`. Any other caller of `q_2` should probably move over too.

For tests, I want to pin down three things. Each case produces a prompt whose title, subtitle and negative text match the current strings exactly. The `BioAuthCallback` mode stays 2 for registration and 1 for sign-in. Case 0 still writes `is_bio_enabled` as false before completing registration.